Every model element that is built from a PluginDataContainer repeats the same null check and unpacks the supported plug-ins and plug-in datas itself before calling the base class. This duplication is error-prone and clutters every subclass. The base class should accept a container directly, with null allowed.

Right now AbstractModelElement only accepts the supported plug-ins and the plug-in datas as separate arguments, along with the user attributes. Each subclass that takes a PluginDataContainer, such as DefaultActivityTemplate, DefaultStorageLayer, DefaultRepositoryObject, DefaultEBPInstance and the process classes, writes out the same ternary twice: null if the container is null, otherwise getSupportedPlugins() or getPluginDatas(). I want that expression in exactly one place. The cleanest spot is a protected constructor on the base class that takes the container and the user-attribute map and delegates to the existing constructor. I leave the existing constructor alone because other callers may still pass the parts separately. Adding a static helper in each subclass would still scatter the logic, so I rule that out.

A null container should behave as before, with both parts passed on as null to the existing constructor. Whatever that constructor already does with nulls stays unchanged. The new constructor needs an import of PluginDataContainer. After that, every subclass call site becomes super(pluginData, userAttributes) or super(pluginDataContainer, userAttributes). A test should construct an element with a null container and then with a populated one, and check that the supported plug-ins, plug-in data and user attributes match what the old expanded form gave.